The list type used throughout the UI code is called ItemList, which hides that it is an observable list adapters bind to and watch for changes. It should be renamed everywhere, with no change in behaviour, so its role is clear to readers.

In ToggleSectionView the public field adapter holds an ItemList. During initialization it is created and passed to the FactoryAdapter through addBindListener, so the adapter reports binds to it, and showState(1) clears it. Elsewhere the same type is handed to setItems or used as a shared section list. In every case it is an observable list that drives an adapter, and the name ItemList says nothing about that. I will rename the type to ObservableList and leave its methods alone. Java has no type alias, and a thin subclass would leave two names for one thing, so a full rename is cleaner.

Because the type appears in public fields and in signatures that override methods, every user has to move with it. That includes CarouselPresenter, which reads component.adapter.adapter, and the addSection and addSectionList overrides, whose base declarations in DrawerBaseController need the same change. Any leftover reference will fail to compile, so the build catches misses. A test should pin down that initialization still registers the list as the bind listener and that showState(1) still clears it.